The domain screen's data binding has fallen out of step with its view model. The binding still asks the view model for the headline, continue, host-not-found error and domain hint texts through getter methods, but the view model probably now exposes those LiveData values as plain public fields. Other screens' bindings are being brought into line the same way. Until this one is updated, the domain screen's texts cannot be wired up. They should appear and refresh exactly as they do now.

Right now the binding's executeBindings checks a dirty-flag mask for each of the four texts: 49 for the headline, 50 for continue, 52 for the host-not-found error and 56 for the hint. When a mask matches, it reads the LiveData through a getter such as getDomainHeadlineText() or getContinueText(), registers it under slots 0 to 3 with updateLiveDataRegistration, and then takes its current value. If the view model or the LiveData is null, the text is null. The sibling bindings for the intro screen and documents screen are moving to direct field reads, with the LiveData declared as @JvmField properties. So the getters probably no longer exist here either, and the binding has to read the fields directly.

I only want to change how each LiveData is fetched. The masks, the registration slot numbers, the null handling and the else branches that clear the texts all stay as they are. That keeps the partial-update behaviour described in the existing comment: a hint-only change (8) still skips the headline because 8 & 49 is 0. I am not adding getters back to the view model, because that would go against how the other bindings now read their view models.

I still need to check that the view model declares domainHeadlineText, continueText, hostNotFoundErrorText and domainHintText as public fields of type LiveData<String>. A test should bind a view model and check that all four texts show up. It should also check that a change to one LiveData updates only its own view, and that a null view model leaves every text null.